The search screen's listener code is hard to read and maintain. Parameters have generic names, a radio button is checked against a bare numeric resource id, and one adapter's field name says nothing about its role. It should read clearly while search behaves exactly as it does now.

Today `SearchTypeChangeListener.onCheckedChanged` clears `goodsList`, resets `pageNum` to 1, and compares its id argument with the literal 2131230923. On a match it picks `goodsAdapter` with `queryType` 0. Any other id picks `otherGoodsAdapter` with `queryType` 1. The literal is fragile because it only stays correct while resource ids do not shift, and a reader cannot tell which button it means. I'll compare against `R.id.buyType` instead, after checking that this is probably the id the literal stands for. I'll also rename the parameters to `group`/`checkedId` and the constructor argument to `activity`.

The field `otherGoodsAdapter` becomes `buyGoodsAdapter`. Because it is a public field on `SearchActivity`, every reference to it needs a look and an update, including wherever it is created. The comment also changes. The same renaming and literal cleanup apply to the sibling search listeners and the page handler.

Behaviour must not change. A test should pin that checking `buyType` gives `goodsAdapter` with `queryType` 0, that any other id gives the renamed adapter with `queryType` 1, and that `goodsList` and `pageNum` are reset either way.